FCM pushes have to keep showing notifications now that the notification controller works on the push SDK's message model instead of a raw FCM message. An incoming FCM message should carry its data entries, its notification title and body, and its notification id into that model. FCM notifications then look the same as before and are stored the same way as SDK pushes.

Right now `createNotification` passes the `RemoteMessage` and `getNotificationId(remoteMessage)` straight into `NotificationFCMController`. The controller now expects a `NotificationEvent`, the type the MireTix SDK fills from the message JSON. That class exposes only getters, with no setters or constructor. So rather than adding a builder, I fill it the way the SDK does, with Gson. I turn `getData()` into a `JsonObject`, so data keys such as link, icon or banner land under their names. Then I add the notification's title as "title" and its body as "message", and the id from `getNotificationId` as a string. The fourth controller argument becomes null. I still need to check what the controller does with it.

Edge cases matter here. A data-only message has a null `getNotification()`, so I guard that check and any data title or message survives. When a notification block is present, `addProperty` overwrites any data "title" or "message", and it always overwrites any data "id". A null title or body becomes JSON null, so the field stays null. A test should pin down title, message and id for a message with both a notification and data, and the data-only case.